The workflow sequence helpers, starting with FlowApproveContentInfoListHelper, can only marshal arrays through the old CORBA streams. The Ice 3.7 proxy and servants need to send and receive arrays of FlowApproveContentInfo over com.zeroc.Ice streams. Without that, workflow calls that carry these lists cannot move to Ice.

Right now FlowApproveContentInfoListHelper has only the CORBA write, which loops over the array and delegates each element to FlowApproveContentInfoHelper.write. Nothing handles com.zeroc.Ice.OutputStream or InputStream. I want to keep the CORBA methods untouched so existing callers still work, and add Ice overloads of write and read beside them. Overloading works because the stream parameter types differ. Each element goes through FlowApproveContentInfo.ice_write and ice_read rather than the CORBA element helper. That probably means the struct class already has, or is getting, those static methods, and I need to check that. A null array is written as size 0, so a reader receives an empty array, not null.

On read, readAndCheckSeqSize is called with 28, which should be the struct's minimum marshalled size, so a bogus length fails early. That value has to match the struct's actual field layout. I am making the same change to the other list helpers. A test should round-trip a populated array, an empty array and a null array.